The music response callback uses Retrofit's call and response types through unclear short names: v.d, v.a0, a() and b. That makes it hard to read and keeps it from lining up with the real Retrofit API. It should use the standard retrofit2 types and accessors, with the same success and error behaviour.

Today MusicCallback extends ApiCallback and overrides onFailure and onResponse. Their parameters are typed as v.d and v.a0. The success check is response.a() and the body is read through the field response.b. What those short names mean is unclear, and nothing ties them to Retrofit's Call and Response. The sibling callbacks (RecommendCallback, SearchResultCallback, TopMusicsCallback) and the fragment that cancels calls are moving to retrofit2.Call, Response and Callback at the same time. So this class has to move with them, or its overrides will no longer match ApiCallback's signatures.

I keep the logic exactly as it is and change only the names. super.onResponse still runs first, so any ErrorEvent is posted before the listener is called. isSuccessful() takes the place of a(), and body() takes the place of b. onFailure still just calls onError. ApiCallback itself probably needs the same type change; I still need to check that. A test should pin down three things: a 2xx response reaches onSuccess with the body, a non-2xx response reaches onError after the super call, and a transport failure reaches onError.